Writing a Pix to an output path that has no dot, such as an extensionless file name, currently fails with an exception while the extension is being worked out. Such paths should be accepted and treated as having no extension, so callers don't crash on ordinary file names.

Right now the code takes `outputFilePath.lastIndexOf(".")` twice, as `lastDot` and `lastDotPlus`, and passes each to `substring`. With no dot in the path both are -1. Then `substring(-1)` throws before `substring(0, -1)` is even reached, and the method blows up before it reaches the depth check. The comment above those lines even calls this out. My fix is to guard each `substring` call on a negative index. The extension becomes an empty string, and `name` becomes the whole path. I'm keeping the two separate index variables as they are, because I don't want to restructure code around this fix.

With an empty extension, the `.jpg` depth check doesn't match, so that fallback to png is skipped. Whatever the rest of the method does with an empty extension still needs a look. A test should write to a path with no dot and check that it doesn't throw. It should also check that paths ending in `.jpg` or `.png` behave the same as before. A case worth thinking about is a dot that sits only in a directory name, where `lastIndexOf` still finds that dot.